On the video detail screen, each API result goes into the wrong LiveData. The guess list goes into the share-info slot, share info goes into the feedback types, and the feedback labels go into the guess list. So the "guess you like" list, sharing and feedback all show wrong or empty data. Each result should reach its own field.

In VideoDetailResultHandler the callback switches on a request code. Case 0 puts the GuessInfoBean's video_list into shareInfo. Case 1 puts the ShareInfoBean into feedbackTypes. Case 6 puts the TypeLabelListBean's list into guessList. Three fields are crossed. Cases 1 and 2 also call refreshStatus(), which should probably be checkStatus(), the method that fires the favorite and follow status requests. That is worth confirming in the view model. The view model's field types are being adjusted to fit: guessList becomes ArrayList<VideoBean>, feedbackTypes becomes ArrayList<TypeLabelBean>, and shareInfo keeps ShareInfoBean. So case 0 should feed guessList, case 1 shareInfo, and case 6 feedbackTypes. The status callbacks now read check_status directly, matching cases 3 and 4.

The nextCursor handling in case 0 stays the same. A test should send each request code a sample bean and check that only the matching LiveData changes. It should also check that cases 1 and 2 trigger the status check. Callers that observe guessList or feedbackTypes with the old bean types still need a look.